When the user keeps typing in the search box while a search is still in flight, the later edits are silently dropped. The results stay those of the earlier, stale text. The list should always end up matching what is currently in the box.

Today every non-empty edit in onTextChanged stores the text in key and calls getData("init"). getData is guarded by isLoading, which is set before the post and cleared in both the success and the failure callbacks. Any call made while a request is pending is therefore dropped. Typing "会员" and then quickly "音乐会员" sends only the first query, and nothing ever asks for the second. The guard itself is fine, since it keeps overlapping requests from mixing into the adapter. What is missing is a follow-up once the pending request finishes.

Rather than queueing calls or dropping the guard, I can compare in each callback the key the request was sent with, params.get("key"), against the current key. If they differ, I call getData("init") again right after clearing isLoading. This has to happen on both the success and the failure paths, or an error would strand the stale text. The re-check happens after each reply, so several edits made while a request is pending still lead to a single follow-up for the latest text. The comments on isLoading and onTextChanged need updating to match. A test should set the text twice without settling in between, then settle and assert that the adapter holds the second query's result count.